The provider's URI matcher registers every table path with a bare number as its match code, and uses a bare -1 for "no match". It is hard to tell which number means which table, and easy for these codes to drift from the code that handles them. I want the registrations to read as named codes, with exactly the same matching behaviour as today.

Right now the static block builds sUriMatcher with new UriMatcher(-1). It then registers ten paths under the "file" authority. Each of fileencrypt, markfiles, favoriteslist, fileclips and netdisk gets a collection path and a "/#" item path, with the literal codes 7, 8, 11, 12, 19, 20, 23, 24, 25 and 26. Nothing in those lines says what 19 or 25 means. Whoever reads the query, insert, update or delete handling has to cross-reference by hand. The gaps in the numbering also suggest the codes were once reorganised, which makes a mistake more likely. I'll use UriMatcher.NO_MATCH instead of -1, which is the framework's constant for that value. I'll refer to each code by a name: ENCRYPT_FILES and ENCRYPT_FILES_ID, MARK_FILES and MARK_FILES_ID, FAVORITES_FILES and FAVORITES_FILES_ID, CLIPS_FILES and CLIPS_FILES_ID, and NETDISK_FILEINFO and NETDISK_FILEINFO_ID.

The key constraint is that every constant must carry exactly the number it replaces. The constants probably need declaring or checking at the top of the class. Any dispatch on sUriMatcher.match() elsewhere in the class, and any outside code that relies on these codes, still needs a look. Those places should use the same names, so the pairing can't silently diverge. A test should match each of the ten URIs, including an item path with a numeric id, and assert the same code as before. An unknown path should still return NO_MATCH.